The attachment-download call on the EAS service is named submitSyncRequest everywhere: the interface, the transaction constant, the proxy, the binder, and the task class. That is misleading, because it fetches an attachment and not a sync. Callers and readers should see one consistent name that says it gets an attachment.

Today SyncRequestTask passes all eight arguments to ExchangeServiceProxy.remoteService.submitSyncRequest and stores the return value in service.result. Its doc comment says it bundles the arguments of submitSyncRequest. Yet the proxy binds this task under the name "getAttachment" with a one-hour timeout. AttachmentDownloadServer calls it to download a part, and EasAppBinder logs "getAttachment:". The only thing out of step is the method name. I rename it to getAttachment across the whole call path, and I leave SyncRequestTask's own class name alone to keep the change small.

The transaction code stays 41 and the parcel order stays the same: three longs, two strings, the piggyback int, the delay and the options. So only the Java name changes and the wire protocol is untouched. The task's execute call has to follow the interface, or this file won't compile, and the doc comment here should follow it too. A test should check that a call through the proxy still reaches the binder's getAttachment with the arguments in order and returns its int.